The index chart detail view model still uses the old member names on the chart and market-index info view models, which have since been renamed. It no longer lines up with them or with the presenter that drives it. Bring it in line so the candle/line flags and price updates follow the current API, and keep the screen's behaviour the same.

Today IndexChartDetailViewModel derives isCandleChart and isLineChart by mapping chartViewModel.chartType to a boolean for CANDLE or LINE. Every other chart type leaves both flags false. updatePrice pushes the raw price into indexInfo.priceSubject. It then reads indexInfo.priceUpdateSubject, or starts a fresh MarketIndexPriceUpdateModel if there is none, and publishes the updated model. PharosChartViewModel now exposes the chart type as chartTypeSubject, and the presenter already writes to it. The info view model's price streams are now lastPriceSubject and updateSubject. So this class has to read from those names. I keep the logic as it is: raw price first, derived update second, and a fresh model when the stored optional is empty.

I also give the class an infoViewModel read-only accessor that returns indexInfo. Other code probably expects that name, and indexInfo stays a var because the presenter swaps it in setMarketIndex. A getter, rather than a stored copy, avoids going stale after that swap. A test should check three things. Pushing CANDLE and LINE into chartTypeSubject flips the two flags in opposite directions, and some other type leaves both false. updatePrice emits to lastPriceSubject before updateSubject. infoViewModel tracks a replaced indexInfo. The presenter and the other screens that use the renamed members need a look alongside this.